The arrow indicator and the other HUD classes call engine APIs through short single-letter names such as a, b and c. It is hard to tell what they do, so the code is risky to maintain. The calls should read as the descriptive engine API names they stand for, with behaviour left unchanged.

Right now the ArrowIndicator constructor gets its "arrow" region from Assets.textureAtlas.a(...). It builds a looping animation out of Actions.a, Actions.a and Actions.b, and it adds itself to the stage with GameScreen.stage.b(this). Going by the arguments, these are the atlas region lookup, forever, sequence, moveBy and addActor. The actor bounces up 50 over 0.5 seconds and comes back down over 0.2 seconds, and that repeats. I'll switch each call to its readable name: findRegion, forever, sequence, moveBy and addActor. The arguments stay exactly the same, so the bounce does not change.

The background wrappers k, m and p still have unclear names. They look like drawable and region types, but I'm not sure, so I leave them as they are rather than guess. The same renaming runs through MenuHud, ItemBarHud, MustacheView and other classes, and those need the same care. The easiest check is that it compiles and the arrow still bounces on screen in the same way.